When a template mixes the spellings of the wslet marker (upper case, all lower case, and "Wslet"), the parser does not pick the marker that comes first. It searches the forms in a fixed priority order and takes the first form found anywhere. A lower-case or mixed-case marker that sits earlier in the template gets skipped in favour of a later upper-case one, so sections are handled out of order or missed. The parser should always find the earliest marker from startPos onward, whatever its case. This applies to both the generate-only markers and the normal start markers.

Right now, when looking for the next wslet start, the code calls indexOf for WSLET_START_ID (or WSLET_GEN_ID when generateOnly is true). It only tries the lower-case form if that returns negative, and only tries mixed_WSLET_START_ID / mixed_WSLET_GEN_ID if both of those fail. The comment says outright that the first form found anywhere wins. That is the bug. Priority between spellings ends up deciding position, so a lower-case marker at offset 10 loses to an upper-case one at offset 500. Everything after this point then starts from the wrong place.

I'll keep the three indexOf calls from the same startPos and pick the smallest non-negative result. The first search sets wsletStartPos. Each later result replaces it only if it is non-negative and either wsletStartPos is still negative or the new result is smaller. If nothing matches, wsletStartPos stays at -1 and the "not found" case works as before. I'm keeping this inline in both branches rather than adding a helper, because the branches differ only in which constants they use. I'll also update the comment to say the earliest occurrence wins.

Edge case: on ties, the upper-case result stands, because a later form replaces it only when strictly smaller. Tests should cover a template with a lower-case or "Wslet" marker before an upper-case one, in both generate-only and normal mode, and check that the earliest position comes back. They should also cover a template with no marker, which should return -1.